The shared tap-timing field on the list adapter is getting a clearer, consistently prefixed name as part of a project-wide naming cleanup. The row touch listener still uses the old name, so the build breaks. Tap-to-click behaviour must stay exactly as it is.

TapTouchListener records the time on the host adapter when it sees ACTION_DOWN. On ACTION_UP it subtracts that time from the current time. If the gap is at most ViewConfiguration.getTapTimeout() + 50, it calls host.callback.onItemClick with the holder's adapter position and the view. The timestamp lives on the adapter, not on each row, so the last ACTION_DOWN wins across rows. The adapter field is being renamed from lastClickedTime to mLastClickTime. Both accesses here have to follow, or this class stops compiling.

I could move the timestamp into the listener to make it per-row, but that would change behaviour. A press on one row followed by a release on another would be judged differently. So I am keeping the field on the adapter and only changing the name. The adapter's declaration and any other readers of the old name probably need a look as well. A test should check three things: a quick down/up fires onItemClick, a release after the threshold does not, and the shared timestamp behaves the same as before.